The chat screen tests still rely on their own waiting helper and their own way of collecting on-screen text. Other UI tests already use the common helpers in `com.meltavex.android.ui`, `waitUntil` and `texts()`. Having two sets of helpers for the same jobs makes the suites harder to read. They can also drift apart in timeout or idling behaviour, and a fix to one set won't reach the other. Move the chat tests onto the shared helpers without changing what any test checks. They should stay just as strict about what must appear or change.

Every test in this class blocks on asynchronous work with `waitFor { ... }`. That work includes the socket registering user 1 as online on connect and dropping it on teardown. It also includes dialog cells loading in `DialogsActivity`, messages arriving over `e_messagesV2`, backend rows flipping `is_deleted`, and the `flags` table filling up. The assertions read visible text through `shownTexts()`. The class adds a private `ChatFragment.shownTexts()` that forwards to `binding.root.shownTexts()`, so the view-level version comes from somewhere else. Both `waitFor` and the view-level `shownTexts` are resolved without an import, so they probably sit next to this class in its own package. `com.meltavex.android.ui` already offers `waitUntil` and `texts()` for the same purposes. I'd rather this class use those than keep a parallel pair.

The change itself is mechanical. I import `com.meltavex.android.ui.waitUntil` and `com.meltavex.android.ui.texts`, then replace every `waitFor` with `waitUntil`. I rename the fragment shortcut to `ChatFragment.texts()` so the call sites read the same way as the view calls. Its body becomes `binding.root.texts()`. `binding.root` is a View and the receiver here is a Fragment, so that call resolves to the imported View extension and not back to the fragment one. No recursion can occur. `shown<T>()` and `performLongClick`-based helpers like `longPress` stay as they are, and so do all predicates and expected strings.

I could instead keep the local names and make them thin aliases over the shared helpers. That would keep this class slightly different from the others for no gain, and a reader would still have to look up what `waitFor` means here. Calling the shared names directly is clearer. Whether the old local helpers can then be deleted depends on whether other tests still use them, and I need to check that before removing anything.

The main risk is that the shared helpers behave a bit differently. I need to confirm two things about `waitUntil`. First, that it idles the main looper, or otherwise lets Robolectric drain posted work, while it polls. Second, that its timeout is at least as generous as the old one. Socket round trips, like the second client connecting as 1501 and emitting a message, are the slowest conditions here. The teardown wait on `onlineUsers()` runs inside cleanup, so a timeout there would fail every test. I also need to check what `texts()` collects. The old name says it only gathers text from shown views. If `texts()` also walks hidden views, then checks like `"Why did you block me?" in chat.texts()` could pass on text that isn't actually visible. That would weaken the tests without anyone noticing. If it differs, I'll make the call sites filter properly rather than accept a looser check.

The lookup on dialog cells is a second spot worth checking. It calls `texts()` on each `DialogCell` to find the contact's name. If the shared helper only works from a window's decor view or root and not from an arbitrary cell, the click target lookup would fail. I expect it to be a plain View extension, but I'll verify.

No production code changes, so the proof is the existing tests. `sendsQuotesReceivesDeletesAndReports`, `sendsMediaAndBlocks`, `aBlockedUsersChatTakesNoMessages` and the notification case should all pass against the shared helpers and still check the same conditions. One sanity check is worthwhile. If I temporarily break a condition, for example by expecting a message text that is never sent, `waitUntil` should time out with a failure instead of hanging or passing. That confirms the wait is really doing its job.